The menu item renderer is very hard to read because its names are misleading. The field holding the item's action id is called "style", the menu style object is called "renderer", and the paint methods take parameters named t, l, w, b even though they are really x, y, width and height. Size helpers are named for text width, text height and font height when they actually compute the check mark, arrow and shortcut-icon sizes. The public accessor returning the action id is also called getStyle. Everything should be named for what it is, with no change in how menus measure or paint.

Right now MenuItemRenderer stores the ActionId it fires in a field called style and the MenuStyle it draws with in a field called renderer. Every paint method takes (g, t, l, w, b), all but paintFocusLine with a trailing pressed, but the body treats t as the x origin, l as the y origin, w as the width and b as the height: paintFocusLine draws at l + b - 1 and fillRect receives them in x, y, width, height order. Anyone reading "t" expects "top" and "b" expects "bottom", so the code looks wrong even though it isn't.

The size helpers are the worst part. getTextWidth and getTextHeight both return the font height minus 4, yet one sizes the check mark in paintIndicator and the other sizes the submenu arrow. getFontHeight has nothing to do with the font: it asks the icon strip for the larger of its default and cell widths, which is the room the shortcut icon needs. getContentWidth takes the maximum of those three, so it is really the width of the indicator column on the right. getTextLayout just fetches the action's font from the menu style. I will rename these to getCheckSize, getArrowSize, getShortcutWidth, getIndicatorWidth and getFont, and the fields to action and menuStyle, so each name describes what it returns.

I'm keeping getCheckSize and getArrowSize as two methods even though they share a formula. Merging them would be shorter, but they describe different glyphs, and keeping them apart lets one change later without touching the other. The arithmetic stays exactly as it is: the 2 + label + 2 + indicator + 2 width, the 5/4 factor in getMinHeight, the clip width in paintLabel, and the centring offsets. This is a naming change only.

One trap: in the shortcut branch of paintIndicator, the code declares locals x and y for the icon position. Once the parameters become x and y, those locals would collide with them, and reusing the names would also hide the item origin from that branch. So the icon's values become iconWidth, iconHeight, iconX and iconY, with iconY still computed from the item's y and height.

getStyle is public, so renaming it to getAction breaks callers. MenuController uses it to notify the listener after a click, and MenuWidget compares it against the command in both findItem and the removal loop. Both need updating. Other callers may exist elsewhere in the project, so I need to search for getStyle on MenuItemRenderer before finishing. While in MenuController I'll also rename isItemEnabled to removeFromCurrentMenu, since it actually calls removeCommand on the current submenu. I'll drop the unused local in popSubMenu, which still pops the stack but keeps nothing, and the needless ResultCallback2 cast in setListener, since the controller already implements that interface.

Since behaviour must not move, tests should pin it down. For a fixed font and icon strip, getWidth and getMinHeight should return the same values as before. getAction should return the ActionId passed to the action constructor and null for an item built with a submenu. MenuWidget.findItem should still find an item by command, including one nested in a submenu. A painting test with a recording Graphics2 would confirm that the focus line, arrow triangle and shortcut icon land at the same coordinates as before, which is where the x/y shadowing mistake would show up.